Destroying a landing or popup in-page ad while its load query is still running leaves the ad unable to load again afterward. A fresh loadAd() on the same object should still reach the loaded state, and the listener should still hear "loaded".

The in-page ad proxies (LandingAdProxy, PopupAdProxy) start a query on loadAd(). Today, calling destroy() while that query is in flight probably leaves state behind. That could be a pending-request marker, a destroyed flag, or a late answer landing on a torn-down ad. Whatever it is, the next loadAd() never reaches isLoaded. The fix belongs in the proxies' load/destroy handling. I still need to look at how each one guards against concurrent loads and what destroy clears. The stale answer from the first query must not count as the new load. The new query's answer must complete it.

The test pins the sequence loadAd, destroy, loadAd on both proxy types with id "7". It waits on isLoaded with SdkStartTest.await. Only the landing ad gets the listener, so heard must be exactly List.of("loaded"). That means one callback and no duplicate from the cancelled first query.